The code guards its debug logging with several differently named flags on EdDataConstant. Some call sites use IS_LOGGING_ENABLED, others LOGGING_ENABLED, and some Java code uses LOG_ENABLED. Because of this, logging cannot be switched on or off from one place, and nobody can be sure a given log line follows the intended setting. Every guarded Timber call across adapters, fragments, presenters and utilities should check the same single flag, so the debug logging switch behaves the same way everywhere in the app.

In this leaderboard filter adapter, every Timber call sits behind EdDataConstant.IS_LOGGING_ENABLED. That covers the "View Not Implemented" debug messages for view type -5 in onCreateViewHolder and onBindViewHolder, and the Timber.e calls in several catch blocks around notifyItemInserted and notifyDataSetChanged. Other files guard the same kind of call with LOGGING_ENABLED, and TimeAgo uses LOG_ENABLED. There is no one flag that reliably means "debug logging is on", and I suspect the flags have drifted apart in value or meaning.

I am moving every site to EdDataConstant.enableFlag. It is one mechanical rename per call, and I leave the messages, the exception handling and the control flow alone. The other choice would be to keep the three old names as aliases of one value. That would keep the confusion going and invite new call sites to pick any of them. Another choice is to route everything through a logging wrapper, but that is a much larger change than this consistency fix needs. enableFlag has to be reachable from both Kotlin and Java; TimeAgo reads it as a plain static field. I still need to check how it is declared on EdDataConstant. If it is a Kotlin object property, Java needs @JvmField or const for that field access to compile.

The change has to reach every file that references the old names. After that I need to search the project for IS_LOGGING_ENABLED, LOGGING_ENABLED and LOG_ENABLED and make sure none are left before I remove or deprecate them. Runtime behaviour only changes if the old flags held different values from the new one. If they did, some logs may start or stop appearing. A test should pin down that setting enableFlag alone controls whether these Timber calls produce output.